The viewer's WebGL callbacks still send their analytics through the dispatcher's old event method, while the rest of the viewer, including the new tutorial launcher, now uses the dispatcher's current event entry point. The three events sent from here are the open-file status, the parts-loaded timing and the too-many-properties debug event. They should go through the same entry point as everything else, with the same event names, values and timing as today. That keeps viewer analytics consistent and avoids relying on a method the rest of the codebase is leaving behind.

Three places in ViewerWebGlCallbacks send events with AnalyticsDispatcher.logEvent(activity, 1, name, properties). The first is the open-file status event after a successful load, sent before openStatusRes is reset to 0. The second is the parts-loaded timing event, which carries a parts-count bucket, the merged analyticsProperties and the load time. The third is the debug event when tooManyPropertiesCount is positive. Elsewhere the app now calls AnalyticsDispatcher.dispatchEvent with the same argument shape, for example in TutorialLauncher.show. Other viewer code is moving to new names at the same time, such as updateWalkButton and applyTo on the walkthrough controller. logEvent is probably going away or is already gone, so these calls must follow.

I only switch the method name at each call. The level argument 1, the event-name string resources and the property maps stay exactly as they are. I won't wrap the dispatcher in a local helper or add a compatibility alias on the dispatcher side. That would hide the rename, and each call site is a single line. The surrounding control flow stays untouched. The open-status reset still follows the event, the debug event is still gated on a positive count, and onPartsLoaded still runs after the analytics calls on every success. The unused analyticsEnabled local reads AnalyticsDispatcher.enabled; I leave it alone because it is outside this rename. I still need to check that dispatchEvent accepts the ArrayMap built by AnalyticsHelper as well as a plain map, and grep for any other logEvent callers.

A test should pin down that each of the three paths calls dispatchEvent once, with the expected event name and property keys. The debug event should not fire when the count is zero. On the success path, openStatusRes should end at 0.